The UI tests find views through a small custom lookup helper rather than the platform's standard lookup. Tests across the suite should use the standard Android call instead, so lookups read the same everywhere and a missing view id fails loudly.

Right now the city list test, and probably every other UI test, reaches views through a project-specific extension called `view`, both on the Activity and on plain Views such as RecyclerView children and item views. It works, but it duplicates what the platform already provides, and any reader has to go and find the helper to know how it behaves when an id is missing. `requireViewById` exists on both Activity and View, keeps the generic typed form, and throws if the id isn't found. That matches what the tests need: a lookup that fails at once instead of handing back null.

I am replacing the helper call by call rather than keeping a thin wrapper, so nothing custom is left to maintain. The untyped assignment to `list` still infers its type from the field. Because `requireViewById` needs API 28, the Robolectric SDK level the tests run on still needs a look. Once no caller is left, the old helper can probably go. The existing assertions stay as they are.